The JobMatcher used by the import dialog and the patient importer is stored in fields and a constructor parameter named rowChecker. That name says it checks rows, but the object matches activity codes in column 17 against known jobs. A reader has to look at the type to see what it does. Rename the field, parameter and all their uses so the name matches the type. Behaviour must not change.

Today ImportDialog builds one JobMatcher when the dialog is set up and keeps it in a field named rowChecker. The same instance serves the row check in the background: it calls matchLine, reads noneMatched, and lists unmatchedCodes for the column 18 errors. The dialog then passes it to PatientImporter, which stores it as rowChecker too. The importer calls matchLine on the normalized column 17 text, uses noneMatched to decide whether the custom job from column 18 goes in, and passes matchedJobs to addExamination. The type and every call on it are about matching jobs, so the field name is misleading. This is a plain rename to jobMatcher and nothing else.

The rename has to cover the importer's field, its constructor parameter and assignment, and each use in the import loop. In ImportDialog it covers the private field, the creation in setup, the calls in the check, and the argument passed to the PatientImporter constructor. The parameter's position and type stay the same, so callers that pass by position keep working. Other code may reach the public-ish fields by name, so a search for rowChecker across the project is still needed. No test needs new assertions. A compile, plus a check and an import run on a sample sheet, should give the same error text and the same imported count as before.